CameraActivity has leftover clutter. In initView it computes a DisplayMetrics value that nothing ever reads, and the status bar color is set with a bare hex literal. Both make the code harder to read and draw lint warnings. It should read clearly and behave exactly as it does now.

In initView, CameraActivity fetches DisplayMetrics from the application context's resources into a local dm. Nothing else in the method reads dm: it goes straight on to create the PictureSaveListener, call setCamera and add the effect view. The local is dead, so I delete it and drop the DisplayMetrics import, which it probably alone needs. Before removing the import I'll check the rest of the class for other DisplayMetrics uses. In the window setup, the status bar color is 0x00000000, which is fully transparent black. Color.TRANSPARENT has the same value, so using it states the intent with no change in behavior, and I add the android.graphics.Color import.

This is the same kind of tidy-up as swapping raw SDK numbers for Build.VERSION_CODES and shortening fully qualified R references in other classes. Nothing observable changes, so there is nothing new for a test to check. A build, plus a manual check that the preview still runs under a transparent status bar, should be enough.